The MainActivity helper classes, including MainModeListener, still use opaque parameter and local names such as paramMainActivity, paramInt and localMainActivity. These make callbacks hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

MainModeListener holds a weak reference to the activity and a mode fixed at construction. In onItemClick it ignores the clicked item and position. Mode 0 calls onUpdateChoice(0), mode 1 calls onUpdateChoice(1), and any other mode does nothing. The names carry no meaning: paramInt means mode in the constructor but position in onItemClick, so the reader has to trace each use. I'll rename them to mainActivity, mode and position. Naming the constructor parameter mode shadows the field, but every assignment already goes through this.mode, so that stays unambiguous.

This is purely a rename, so I'll touch no logic. That includes the unguarded activityRef.get() in onItemClick, which I'm leaving as a separate question. The sibling classes OtgStateObserver, CameraCommandObserver, ConnectivityStatusAction, WifiScanResultAction and WifiItemClickListener get the same treatment so the naming stays consistent. No new test is needed beyond the existing behaviour still passing. Mode 0 and mode 1 should each still pass the matching value to onUpdateChoice, and other modes should still be a no-op.